In the landscape sports screen, several things misbehave over a session. The background-music button changes its icon and shows a toast, but the music keeps playing. A paused countdown can restart even when no person is in front of the camera. Camera frames, sound and music file handles, timers and a worker thread are not released, so long or repeated sessions get slow or crash. Saving or finishing can crash when no user is logged in or the detector was never created. Please fix these so sessions run reliably and the music toggle works as labelled.

The music toggle flips `isBackgroundMusic`, swaps the icon and shows a toast, but it never touches `backgroundMediaPlayer`. So the label and the sound disagree. When turning off, I pause the player only if it is non-null and playing. When turning on, I start it if it is non-null. The player-setup code also leaves its `AssetFileDescriptor` open after `setDataSource`. The data source is already set by then, so I close the descriptor right there.

The short sound-effect path loads a sample into `soundPool`, keeps the returned `soundId` in the listener closure, and plays that id on load completion. The listener belongs to the pool and is replaced on every call, so with two sounds loading close together the closure can play the wrong sample. Using the `sampleId` the callback receives plays whatever actually finished loading. Unloading it after `play` stops samples piling up in the pool. The descriptor here is also never closed. I close it after `load`, on the reasoning that the pool probably keeps its own reference. That needs checking on a device so the sound still plays.

In the image analyzer, a frame goes to `poseExecutor` only when the guarding condition holds. Otherwise the `ImageProxy` is dropped without `close()`, which probably stalls the analyzer once its buffer is full. I close it in the else branch. When the detector is rebuilt, the previous `poseDetector` is overwritten without being closed, so I close any existing one first. The finishing path calls `poseDetector.close()` unguarded. That crashes if the detector was never created, so it gets a null check.

The teardown closes the detector and removes `tickRunnable`, but it only removes `countRunnable` from `hintHandler`. It also leaves `poseExecutor`, `demoTimer` and `timer` running, and they can fire into a dead activity. I shut the executor down with `shutdownNow`, cancel both timers, and clear every callback and message on `hintHandler` rather than listing runnables one by one. I also cancel `demoTimer` in AI mode in the method that disables counting for `sportsMode` 7. I want to confirm that nothing reschedules on that timer after cancel, because a cancelled `Timer` throws on schedule. The save path calls `MyApplication.getCurrentUser().getUId()` before the null check that follows it, so I make `userUID` null-safe.

Auto-resume runs `checkCameraAlert(isDetected)` and then resumes the chronometer whenever it is paused, the exit dialog is closed and the activity is resumed. It never checks that someone is actually detected. Adding `isDetected` to that condition fixes the restart with nobody in view. The preload check fires on every fifth second. I add a guard so it does not fire when `durationSeconds - s1` is zero; at that point a preload would be computed for zero elapsed time.

Frame bitmaps are added from one thread and cleared from another with no locking, so I synchronize both sides on `frameBitmaps`. The cleanup loop also recycles only bitmaps that are already recycled, which is backwards. It should recycle those that are not. A test should pin down several things: the music toggle really pauses and resumes playback, auto-resume does not happen while nobody is detected, and finishing and destroying do not crash with a null user or a never-created detector. It should also cover that repeated sessions do not leak frames or sound samples, and that rapid sound triggers play the right sound.